When a cell-shape node lists cells by index and its mesh is then replaced by a smaller one, listed cells that the new mesh no longer holds are not handled properly. Re-rendering probably fails or shows a different cell than the one listed. Listed cells beyond the new mesh's extent should simply be left out, while the ones that still exist keep showing with their cell and node labels.

The extractor builds the listed cells by turning each index into a flat cell id. For ij and ijk lists it multiplies by numCellsI and numCellsJ. Then `cells` keeps only those that `adapter.isAccepted` passes, and it never compares the id to the mesh size. After the mesh shrinks, an id can point past the end, which probably ends in an out-of-range read. A flat-id check in `cells` alone is not enough for structured meshes. In a 2×2×2 grid, the triplet (2,0,1) folds to 2 + 1·4 = 6, which is a valid cell that was never listed. So each of i, j and k has to be checked against its own count before folding, in both the ij and ijk overloads. I still keep `cell < adapter.getNumCells()` in `cells` for plain index lists, and I update its doc comment.

The test should cover both kinds of mesh. It should render with two listed cells and both name flags on, and count 2 cell labels plus 16 node labels. Then it swaps in a smaller mesh, re-renders, and checks that only cell 0 survives. The label count should then be 1 plus that cell's corners: 4 for the tetrahedron and 8 for the hexahedron.